The activities don't compile. MenuActivity, along with DashboardActivity, YoagpjuubgdofrsmrptActivity, StorageDemoActivity3 and probably others, looks up every button through a class named R.ViewIds. The Android build doesn't generate that class, so every findViewById call fails with an unresolved symbol and the app never builds. The lookups need to resolve against the IDs the build actually produces from the layouts, so each activity finds its buttons and wires up its click listeners. The screens' behavior, meaning the database writes, file writes, animations and launches, should stay exactly as it is.

In onCreate, MenuActivity finds a long run of buttons and attaches an anonymous View.OnClickListener to each one. Some buttons are kept in locals such as insertButton, writeButton, rotateButton, updateButton, scaleButton, delayButton, toastButton, translateButton, launchButton and cleanupButton, because their listeners animate the same view. The others are looked up and wired inline. Every lookup names its ID through R.ViewIds, for example R.ViewIds.mmtvpvqwcskjwvriofto.

The cause is simple. The aapt-generated R class puts view IDs in the nested class R.id, and nothing generates R.ViewIds. Every reference to it is an unresolved symbol, so the file fails to compile before any listener logic matters. The other activities use exactly the same pattern, which tells me this is one consistent misnaming across the project rather than a local typo.

I could add a hand-written ViewIds class that mirrors the generated IDs, or a helper that looks IDs up by name through getResources().getIdentifier. Both would keep the odd name alive and add something to maintain. The mirror class could drift out of sync with the layouts. Name-based lookup gives up compile-time checking and costs time at runtime. Pointing each call at R.id is the standard form, and it keeps the build checking that every ID exists. So in every findViewById I replace R.ViewIds with R.id and leave the identifier suffix unchanged. The listener bodies, the captured locals and their effectively-final use all stay as they are.

There is one edge case to check. R.id resolves only if each of these identifiers is declared in a layout or ids resource the project builds. If one of them, say lslzdzggxkyvxjyn or uonqdzrytvkrkhkqipbni, doesn't exist in the layout this activity inflates, the code will compile but findViewById will return null at runtime. The setOnClickListener call right after it would then throw. I still need to confirm that each ID is declared in the layout MenuActivity sets as its content view. Some activities' comments stress that setContentView has to come before the lookups, and that ordering needs to hold here too.

The same replacement has to go into DashboardActivity, where the cast form (View) findViewById(...) stays as is. It also goes into YoagpjuubgdofrsmrptActivity, StorageDemoActivity3 and any remaining files that still reference R.ViewIds. A project-wide search for "R.ViewIds" should come back empty when I'm done. Nothing else in the listener logic needs to change.

Tests should pin down a few things. The project should compile. Each activity should launch without a NullPointerException during onCreate. For a sample of buttons in each activity, findViewById with the R.id value should return a non-null view that has a click listener attached. An instrumentation test that starts MenuActivity and performs a click on a few buttons would confirm the listeners are wired. For example, after clicking the inline-wired buttons, the launch buttons should start the intended activity classes named in their intents.